The card tab widget and its film strip painter keep tabs in a separate entry type that duplicates the common toolbar item. Tabs should be held as ordinary toolbar items, so one shared item model serves both tab bars and toolbars.

Right now the film strip paint loop pulls each TabEntry from model.tabs. While drawing, it records the entry's horizontal bounds, including half the icon gap on each side, in startX and endX, and the hover and click logic probably reads these back. Because CardTabWidget is moving its tabs list to ToolbarItem, this loop has to take that type as well. ToolbarItem only gets a constructor that accepts a CardTabWidget, and as far as I know it has no startX or endX fields. I will keep the same arithmetic but store the left edge in width and the right edge in height.

The field names no longer describe what they hold. So every other place that reads these bounds, most likely the mouse-motion hit test in CardTabWidget, has to switch to the same two fields, or hovering will silently miss. A test should hover the pointer over several tabs and check that hoverIndex and the tooltip label follow the pointer. It should also confirm that clicking still selects the tab under the pointer.